In the wallet transfer menu, the cash amount being sent lives in a one-letter variable, `x`. That variable feeds the overflow check, the take from the sender's hand, the refund, the credit to the receiver and both chat messages, so a reader has to work backwards to see what it means. The javadoc on `getCash()` says "The same split as the shop total." That has nothing to do with what the method returns. I want the transfer logic to read clearly and the misleading comment gone. The ATM menu uses the same naming and should get the same cleanup. Behaviour must not change.

Today the button handler in WalletMenu reads the sender's balance into `have`. It then picks the amount: 10, 100 or 1000 for ids 0, 1 and 2, and for any other id the whole balance. That value is stored as `x`. It is checked against the target wallet's cash with `Math.addExact`, and on overflow the player gets "bad_amount". When `x` is positive and `WalletItem.take` succeeds, one of two things happens. If the target has no wallet, the cash is refunded to the hand. Otherwise it goes to the target wallet, and both players get "gave_cash" and "got_cash" messages carrying `x`. Everything else falls to "no_cash". The logic is correct. The problem is readability: the nearby comments talk about "the whole balance" and "the transfer", but the code never names the quantity those comments describe.

I'll rename `x` to `amount` everywhere it appears in this method. I'm not pulling the ternary out into a helper or a lookup table. That would be a bigger restructuring than the problem needs, and this menu only has the one selection expression. I'll also delete the javadoc on `getCash()`, because it refers to a shop total and doesn't describe the synced cash value. A wrong comment is worse than none.

AtmMenu has the same `x` pattern in its withdraw case and its deposit case, so it should change at the same time. In `broadcastChanges` it also has a local `bal` that shadows the `bal` field and forces `this.bal.set(bal)`, plus a `price` local that is used only once. I'll inline both into the `set` calls, which removes the shadowing. Evaluation order doesn't change, since each expression is still evaluated once before `set`.

The edge cases have to behave the same after the rename. With an empty wallet, button 3 still gives an amount of 0, which fails the `> 0` guard and ends in "no_cash". The overflow check still runs only when the target has a wallet. The refund still restores the original balance. A test should confirm the transfer for each button id, the zero-balance "no_cash" path, the overflow rejection with the sender's balance untouched, and the refund when the receiver has no wallet. It should also confirm that the ATM withdraw and deposit amounts and the synced balance and license price are unchanged.